In the idiom-guessing game, a right answer crashes when the init data comes back without an `inspire_multiple` value. The code sends that case to the double-reward path, which then fails on the missing value with a NullPointerException. A missing multiple should count as the default of 1, so the player gets the normal skin reward flow and the game keeps going.

In `GuessIdiomFragment`, after a right answer the code checks `!(initBusData?.inspire_multiple == null || initBusData?.inspire_multiple != 1)`. That is true only when the value is present and equal to 1. A null value therefore falls into the else branch, the double dialog path. That path probably relies on the multiple being there, and the NPE I'm fixing comes from it. The fix is to give the missing value its natural default: `(initBusData?.inspire_multiple ?: 1) == 1`. Null and 1 both go to `requestSkinReward()`, and any other multiple still reaches the double path. I prefer this to null-guarding inside the double dialog, because a multiple of "nothing" has no sensible double to show. I'll leave a short comment at the check so nobody reverts it to the inverted form.

The same file also has to follow API changes elsewhere. `AdRewardDialog` and `AnswerErrorDialog` are now singleton objects, so `.instance.showDialog` and `.instance.showErrorDialog` become direct calls. `BaseFragment` now expects `getLayoutId()` instead of `onBindLayout()`. A test should drive the fragment through a right answer with a missing multiple. It should check that the reward dialog opens without a crash, through `AdRewardDialog`'s current dialog, and that taking the reward is recorded.